The call-related suspend workers in the call package each expose a different entry point: run(), invoke with arguments, or top-level functions. Because of this they cannot be launched uniformly. ScreenshotAlerter needs to be startable the same way as the others, as a block that a coroutine builder can take directly.

ScreenshotAlerter currently holds a Context and a callId and exposes a suspend run() with no parameters. Its body casts context.applicationContext to NoraApp and sends "rf-screenshot-v1" to the peer. Any error, including a failed cast, is only logged. The sibling workers have the same problem, and they are being turned into classes whose constructor captures the inputs and which implement suspend (CoroutineScope) -> Unit. That lets the code that launches them pass an instance straight to a coroutine builder instead of wrapping each call in a lambda. I'm giving ScreenshotAlerter the same supertype and renaming run() to an override of invoke(scope). The scope goes unused, and the try/catch logging stays exactly as it is.

Callers that invoke run() will break. I probably need to find them and replace them with launching or invoking the instance. Because the class is internal, those callers should all be in the same module. A test should check that invoking the alerter still does not throw when the application is not NoraApp, and that the error is logged instead.